Building IsEnabledParams with a null listener binder is accepted, but serialising the object afterwards throws a NullPointerException. Such objects should serialise cleanly, writing a null binder for the listener field, so callers that legitimately have no listener can still send the request.

Today the IsEnabledParams constructor accepts a null IBinder and keeps the BooleanResultListenerProxy field null. Later, writeToParcel dereferences resultListener.binder without a check, so it fails with a null pointer. The constructor comment even admits that serialising then throws. The object is allowed to exist but cannot be written, which is the actual bug. I could reject the null in the constructor instead, but the comment documents that null is allowed. A parcel binder field can carry null anyway, so the sensible fix is to write a null binder for field 1 when the listener is null.

The same pattern appears in the sibling params classes: IsOptedInParams, IsConsentIgnoredParams, GetVisibilityParams, GetShareTargetsParams, and others. They get the same guard and matching comment updates, because the comments currently promise a throw. A test should build IsEnabledParams with a null binder, write it to a Parcel without an exception, and read back a null listener in field 1. A second test should confirm that a non-null binder still round-trips.